The picture-loading helper in com.bravenia.cc.imageservice is called ImageLoader2. That name says nothing about its role and is easily confused with Universal Image Loader's ImageLoader and with our own com.bravenia.cc.imageloader.ImageLoader. It should get a clear, distinct name that every adapter and fragment uses consistently.

The helper wraps Universal Image Loader. Its constructor takes the shared ImageLoader instance and initialises it with a default configuration from the application context if it is not yet inited. The name ImageLoader2 makes it look like a second version of that library class. It also sits beside our own singleton com.bravenia.cc.imageloader.ImageLoader, which wraps this same helper. I am renaming the class to ImageFetcher. Several adapters already call their field imageFetcher, so the new name matches how the code reads at those call sites. I am not merging it into the singleton, because the adapters and Bravenia_Fragment construct their own instances. A pure rename keeps that behaviour as it is.

Every user has to follow the rename. That means each import, field type and constructor call in BrandAdapter, SnatchNewListAdapter, SearchProductAdapter, LocalAdapter, MainBrandAdapter, MainBrandGridAdapter, OrderProductAdapter and OrderVerificationAdapter. It also means the fully qualified references in Bravenia_Fragment and the import, field type, constructor call and doc comment in the singleton. The class file itself has to be renamed to match. Fields named imageLoader can keep that name, since renaming them is not needed. The check is that the project compiles with no remaining ImageLoader2 references, and that list images still load as before.